WorkOrderDetailActivity and the click code that goes with it are hard to read and maintain. Its join point fields, the setup method, the click bodies, the closure classes, the image row listener and the rethrow helper all have opaque names full of dollar signs and numeric suffixes, and none of them says what it does. I want them renamed to describe their role: back click, view click, image click, body, closure. Click behaviour through SingleClickAspect must stay exactly as it is now. The sibling activities that follow the same pattern should read the same way.

Right now WorkOrderDetailActivity keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static initializer fills them by calling ajc$preClinit, which builds a Factory for "WorkOrderDetailActivity.java" and makes one method-execution signature for the no-argument onViewClicked and one for onViewClicked(View). Each public click handler makes a JoinPoint from its static part, packs the state into an Object array and passes a closure (WorkOrderDetailActivity$AjcClosure1 or $AjcClosure3) to SingleClickAspect.aroundJoinPoint. When the aspect proceeds, the closure calls the static onViewClicked_aroundBody0 or onViewClicked_aroundBody2. Checked throwables go out through the generic rethrow$ helper. The image row listener is a class named WorkOrderDetailActivity$2$1.

Nothing is broken. The trouble is that these names tell a reader nothing, and the dollar signs make the class and method names look special when they are ordinary code. I want names that match each part's role: backClickPart and viewClickPart for the static parts, initJoinPoints for the setup, onViewClickedBody for the bodies, WorkOrderDetailBackClickClosure and WorkOrderDetailActivityClickClosure for the closures, WorkOrderPicClickListener for the row listener, and rethrow for the helper.

I could rename the two body methods differently, for example onBackClickedBody and onViewClickedBody, but one name fits better here. The two public handlers are already overloads of onViewClicked, and the bodies' parameter lists differ: (activity, point) for the back button and (activity, view, point) for the others. Overloading onViewClickedBody therefore resolves without ambiguity. The closures call the body with arguments cast from the state array, so each one picks the correct overload by its argument count. I keep the string arguments inside makeMethodSig unchanged, including the declaring type, the parameter names and the line numbers 206 and 212. They describe the public onViewClicked methods, which keep their names. The 69648 flag passed to linkClosureAndJoinPoint also stays.

Other code has to change with this. The closure classes are probably separate files. They need the new names, and their run methods must call onViewClickedBody in place of the old aroundBody names. If I miss one, the build breaks, which is easy to spot. A missed runtime reference would not be. The listener moves to WorkOrderPicClickListener with plain context, list and position fields. Its own makeMethodSig declaring-type string should change to the new class name, because that class really is the declaring type of its onClick. The constructor call in the picture adapter's bind method updates to match. SelectHouseActivity and MyHouseActivity follow the same pattern and get the same renames, so the naming stays consistent. I still need to search for any other references, such as reflection or a ProGuard rule, that use the old dollar names.

Initialization order matters. The static fields are declared with null before the static block, so initJoinPoints must still run in that static block, after the fields are set to null. Otherwise a click could build a JoinPoint from a null static part. I'll keep the comment that explains this and update the names in it. rethrow stays private static and generic, so making the name shorter changes nothing about how it lets throwables escape.

A test should check that tapping back finishes the activity once and that a quick second tap is still swallowed by SingleClickAspect. Each id listed on onViewClicked(View) should still reach its switch case. Tapping an image should open ShowPhotoActivity with "imgs" in list order and "position" set to the row tapped, and an empty list should open nothing. It is also worth asserting that the signatures of the two static parts still name onViewClicked with the expected parameter types, so the aspect's matching does not quietly change.